The class that renders the delete block in ItemCardContent is called BookSelectionContent. That name suggests it is about selecting a book, when it actually provides the delete button's content for a chapter. Readers are misled. It should carry a name that matches its role, with all references updated.

BookSelectionContent is the Function3 that ItemCardContent hands to rememberComposableLambda under key 1737787373 for the delete block. That block only appears when the chapter is downloaded and not favorite. Its own doc comment says its click stores the chapter in selectedChapter and sets visibleState to true. So it is the delete button's content, not a book-selection screen, and the name works against the comments around it. I'm renaming it to DeleteButtonContent, which follows the "…Content" naming already used here and says where it sits. Its fields and constructor signature stay as they are, so the call site changes only in the class name.

The comment in ItemCardContent that ties key 1737787373 to the class has to name the new class too, or it points at something that no longer exists. The composable key, the flags and the constructor arguments stay the same, so behaviour should not change. I still need to search the project for other references to the old name. A test would only need to confirm that the delete block still shows for downloaded, non-favorite chapters and that clicking it still sets selectedChapter and visibleState.